In search results, the "select all" checkbox in a section title does not stay checked. When the row is redrawn, for example on scrolling or refresh, it loses the state the user set. It should reliably show whether the user has checked "select all" for that section.

When a title row is bound, the adapter calls setSelected(checkedCheckBox) on checkBoxAll. That sets the view's selected state, not its checked state, so the box never shows the stored value. On top of that, handleCheckBox passes checkBoxAll.isChecked() to activity.handleCheckAll but never writes it back into checkedCheckBox. So even with the right setter, a rebind would restore a stale value, probably the initial one. Both halves need fixing. Binding should use setChecked, and handleCheckBox should store the checkbox's current isChecked() in checkedCheckBox before notifying the activity.

I keep the fix inside handleCheckBox, not in a separate listener. The comment says the listener is reattached on every bind and always points at the current holder, so handleCheckBox is already the single place user toggles arrive. One edge case is that setChecked during bind could fire a listener if a checked-change listener is attached. Whatever kind of listener it is, it probably needs a look. A test should toggle the checkbox, rebind the row and check that isChecked() matches. It should also check that handleCheckAll receives the same value.